The entity lookup in Dr. Gadget's code is hard to read. Its result variable is named as though the entity will always be followed, but the method is a general lookup by name that any command can use. Related code has similar vague or misspelled names. I want clearer names that describe what each value holds, with no change in behaviour, so future edits are less error-prone.

`findEntity` resolves a class from `entityName`, then scans entities inside the bounding box grown by `scanRadius`. The last match in the list wins. If nothing matches, it falls back to an online player with that name in the same world, within 30 blocks of this entity regardless of `scanRadius`. The holder variable is called `entityToFollow`, which describes one caller's purpose rather than what the method returns. I'll rename it to `foundEntity` everywhere it appears in the method. I'll also drop the `(Entity)` cast on the player, since `EntityPlayer` is already an `Entity` and the cast adds nothing.

I'm keeping this to names, apart from that one cast. The search box, the class comparison, the last-match rule, the fixed 30-block player limit and the null return all stay exactly as they are. The same rename belongs in the newer `DrGadgetEntity.findEntity`. I'll tidy nearby names while I'm there: `compund` becomes `compound`, the scale locals in both renderers become `scale`, and the config screen's `p` becomes `parentScreen`. A test should confirm the lookup still returns the last matching nearby entity, falls back to a named player only within 30 blocks in the same world, and otherwise returns null.